The recorded-session file list screen, which pages participant record files in as the user pulls up, talks to its pull-to-refresh layout through one-letter names such as `b(false)`, `a(this)` and `h(true)`, and implements a listener interface called `e`. It also logs through a local logging helper, while sibling screens are moving to `com.orhanobut.logger.Logger`. Nobody can tell from reading what this screen does with the layout. The screen should use the layout's named API and the shared logger, with no change in what users see.

Today the activity implements `View.OnClickListener` and an interface that is just `e` from the smartrefresh `a` package. In setup it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`. The comment there only says one of the two pull gestures is disabled and the listener serves the other. The callback is `a(l layout)`, which calls `queryRecordFiles()`. In the success path, `h(true)` ends the pull. On a server refusal `h(false)` ends it as failed with no message. On network failure `h(false)` runs and a toast shows `str_error_request`. The response is logged with `Logger.logDebugLong("queryRecordFile", ...)` from the project's common util package.

The problem is readability and consistency, not behaviour. The one-letter names say nothing about which gesture is off or what `h` finishes. The activity is a load-more screen: new results are appended, and each pull asks for the next batch. So `e` has to be `OnLoadMoreListener`, `l` is `RefreshLayout`, `a(this)` registers the load-more listener, `b(false)` turns off pull-down refresh, and `h(...)` finishes the load-more. The sibling `RecordVideoPlayActivity` makes the same calls for the same purpose and is getting the same named treatment. The fragments are switching their logging to `Logger.t(tag).d(...)`. I'll follow that here rather than keep the local helper.

I could keep the local `Logger` wrapper and only rename the refresh calls. But then this screen would be the odd one out once the others use the orhanobut logger directly. `logDebugLong` probably existed to split long payloads. The orhanobut logger probably handles long messages itself, but that is worth a glance, since server responses here can be large. Keeping the refresh calls as they are would mean every reader has to work out the mapping again, so that is not worth it.

Edge cases: `finishLoadMore(false)` must stay on both failure branches, or the footer stays stuck and no further pull is accepted. Keeping pull-down refresh disabled matters too, because a pull-down here would call nothing sensible and the list only appends. Outside this file, the other screens using the same letters need the same rename; some are already covered and others still need checking. The build must actually depend on the orhanobut logger. If nothing else uses the common util `Logger`, it can probably go, but I'd confirm that first.

A test, most likely instrumented, should pin down four things. Pulling up triggers `onLoadMore` and exactly one `queryRecordFiles` call. A successful response ends the load with success and appends to the existing list instead of replacing it. A response with `success` false ends the load as failed without a toast. A request failure ends it as failed and shows the error toast. It should also check that a pull-down gesture does not start a refresh.